A money fund whose redemptions are paused gives no test coverage for what the hold page shows when the user taps sell. When the server marks redemption as off and supplies a message, the user should see that exact message as a toast. A test should lock this behaviour in so it cannot quietly break.

This test class opens the money fund hold page with the intent the fund list builds. It already checks that the page asks the server for the hold detail and for 30 entries of net value history for fund 000001. Nothing covers the sell button. The fund info from config.queryFundInfo carries a transPreInfo block with applyFlag, redeemFlag and redeemToast. When redeemFlag is "0", the page should probably show redeemToast and not move on to a sell flow. I still need to look at how the activity reads these fields.

I will add a Robolectric test. It makes the fake server answer config.queryFundInfo with redeemFlag "0" and redeemToast "暂停赎回", turns on toast capture through Screens.showToasts, opens the page, clicks sell_btn, and idles the looper. Then it asserts with ShadowToast.getTextOfLatestToast that the toast text is exactly the server's string. It must not be a built-in fallback message. Asserting on the text pins down that the server's wording is what the user sees.